In the favourites screen, the two helpers that push data into the "my favourites" and "other favourites" rows name their list parameter `it`. That name reads like a lambda's implicit argument, so the code is harder to follow than it should be. The parameter should have a name that says what it holds. Nothing the user sees should change. Similar cleanups are happening in the other list screens.

Right now `notifyMyFavAdapter` takes an `ArrayList<Data.IAmInterestedInOther>` called `it`. It loops over its indices and wraps each entry as a `ResponseAdSuperLiked`: entries with `isAds` set become an AD_VIEW_TYPE item with null data, and the rest become a DATA_VIEW_TYPE item holding the entry. It then passes the result to `myFavouriteAdapter` with OFFSET1. `notifyOtherFavAdapter` hides `textHeader` only when the list is empty and OFFSET2 is 0, then forwards the list with OFFSET2. Inside these functions `it` is probably fine for the compiler, but next to the real lambdas in the observers it is easy to mistake for a captured lambda argument.

I'll rename the parameter to `favourites` in both functions and touch nothing else. The loop, the view-type mapping, the header condition and the offsets all stay the same. That matches the sibling fragments, which use `users` and `chats`. Since Kotlin callers pass these by position, the call sites shouldn't need edits, though I'll check that none uses a named argument. No new test is needed. The existing behaviour, ads mapped to null-data items and the header hidden only for an empty first page, should keep passing unchanged.